In non-adjust mode, CommonNavigator wraps its title row in a horizontal scroller. When pivot scroll is on, it also slides the selected title toward the middle on every page change. We don't want that any more. The navigator should be one fixed row in both modes. In adjust mode the titles share the width equally, as now. Otherwise they keep their own width. Selecting a page should only change the highlighted title and the indicator, never move the row. This keeps the navigator's layout and behaviour the same whichever mode the adapter picks.

Today `CommonNavigator` builds a `FrameLayout` that holds the indicator and a horizontal `LinearLayout` of titles. In adjust mode that frame goes straight into the navigator. Otherwise it is placed in a `HorizontalScrollView`, with the scroll bar hidden and `isFillViewport` set, and the scroller is remembered in `mScrollView`. Two callers then run `scrollToPivot()`: the pass that gathers position data, and `onPageSelected`. When `isEnablePivotScroll` is on and the selected index has position data, it smooth-scrolls so the middle of the selected title sits at the middle of the scroller.

The need is simply that the row should not scroll. The tree should be the same in both modes, and selection should not move anything. Everything tied to scrolling goes: the `mScrollView` field and its reset in the rebuild, the `HorizontalScrollView` branch, `scrollToPivot()`, and both calls to it. The adjust-mode branch already shows the layout I want, so the frame is always added with `MATCH_PARENT` in both directions. That also lets the `ViewGroup` and `HorizontalScrollView` imports go. The class comment should stop promising a scrolling row and pivot scrolling, and say only that non-adjust titles keep their own width.

I could leave the scroller in place and just never call the pivot scroll. But the scroller would still let the user drag the row, and the two modes would keep different view trees for no reason. Taking it out entirely is simpler and matches the stated behaviour.

The main edge case is a set of titles whose combined width exceeds the navigator. Before, they scrolled; now the `LinearLayout` sits inside a `MATCH_PARENT` frame, so extra titles are probably clipped or squeezed. Callers that use non-adjust mode with many titles need a look. Position data is still taken from `titleContainer` children relative to the frame, so the indicator lines up as before. Losing the scroller's horizontal offset matters little, since the frame no longer moves. `mSelectedIndex` handling and `selectTitle` are unchanged, including reselecting after a rebuild when the index is still in range.

`isEnablePivotScroll` is read only by the method being deleted. After this it does nothing. I need to check whether it is declared in this class and whether anything sets it. If so, it should either be removed or documented as having no effect, rather than left looking meaningful. Other navigator code or adapters that expect a `HorizontalScrollView` child, for example to read its scroll position, also need a search.

A test should pin down four things. In non-adjust mode, the navigator's only child is the frame holding the title container and indicator, with no scroller. `onPageSelected` updates the selected title and the indicator without any scrolling taking place. The position data handed to the indicator matches the laid-out title bounds in both modes. Adjust mode still splits the width equally.